The lifecycle interface that many view models, controllers and presenters take is called `Lifecycle2`. That name says nothing about what it is: a contract with `start()` and `stop()`. Readers of constructors such as `AlbumCreationViewModel` cannot tell what the parameter is for without opening the interface. The interface should carry a descriptive name, and every field, parameter, cast and implementing class should follow it. Behaviour stays exactly as it is.

`Lifecycle2` is a small interface that declares `start()` and `stop()`. `AlbumCreationViewModel` stores one in its public `lifecycle` field and takes one as the `lifecycle2` constructor parameter. The same type is used across many classes in both Java and Kotlin: `PlaylistController2`, `Dependencies3`, `ReverbController`, `StateCoordinator`, `PlayerController`, `BeatsTabPresenter`, `SessionStateHolder`, `ToggleHost`, `OnboardingStateStore` and `CopyrightNoticeViewModel`. It also appears as `CardsConfig.getLifecycle()`'s return type and as a supertype of `ViewEventListener`. The numeric suffix gives no hint of the contract, which is the whole problem. I'm renaming the interface to `StartStopLifecycle`, which names its two methods. I'm not wrapping or aliasing it, because a second name would leave two types to choose between.

This is a plain type rename, so the work is making sure nothing still refers to the old name. That includes the `as Lifecycle2` cast in `CompositeHolder.createPresenter` and its two constructors. Those store the lifecycle in untyped `primary`/`secondary` slots, but a missed cast would still fail at compile time, because the old name would no longer exist. I'm leaving the `lifecycle2` parameter name in `AlbumCreationViewModel` alone to keep the change to types only. Other files that reference the interface still need a search for the old name before this is done. No behaviour changes, so the existing tests should pass as they are. The real check is a clean compile of both Java and Kotlin sources with no remaining references to `Lifecycle2`.